The reward sheet no longer compiles against the current reward and prize models or the reward dialog API. It still uses the old names for the jifen reward amount, the item cover image and the dismiss callback. The shrimp-coin, item and dialog-dismiss paths must use the current names so the sheet builds and behaves as before.

This sheet reads `reward.rewardJifenValue`, with a fallback to `rewardVal` when it is zero. It sets `iconUrl` from `item.coverImgUrl` and assigns `onDismissCallback` on the dialog directly. Other reward code is moving to the new names together: `PackageRewardSheet`, `SignInTaskRewardTool` and `TaskRewardItem` switch to `coverImg`, and `PackageRewardSheet` switches to `setOnDismissCallback { … }`. The cause is probably that the underlying entity and dialog definitions have been renamed, so this file has to follow. The fix is to rename each access to match, not to add compatibility shims, because the other callers are being updated in the same way.

The logic stays the same. If jifen is 0 the sheet still falls back to `rewardVal`, so jifen 0 with val 50 still shows 50. The cancelable flag is still passed through `vip`. `rewardJiFen` should probably still be an Int, so the `!= 0` check keeps its meaning. That type needs a check. A test should pin down both sides of the fallback and confirm that dismissing the dialog still calls `onDismiss`.